A bank account's agency in `ContaValores` is currently typed as an "other debtor" record (`OutroDevedor`) even though the column is `ID_AGENCIA_VALOR`. That conflates debtors with bank agencies. The account should point at a proper bank-agency record tied to a financial institution. The bordero payment and payroll CNAB tests should build their fixture accounts with that agency type.

Today `ContaValores.agenciaValor` is a many-to-one on `ID_AGENCIA_VALOR` but is typed as `OutroDevedor`. That is why the bordero payment test builds an `OutroDevedor`, sets its `instituicaoValor` to the saved bank, persists it, and only then creates the `ContaValores`. The column name and the field name say "agency", yet the mapped class is a debtor entity. So the join probably resolves against the wrong table, and callers are forced to treat debtors as agencies. The fix is a dedicated entity for the `AGENCIA_VALOR` table. It has its own sequence, a `Pessoa` and an `InstituicaoValores`, and `ContaValores` retypes its field, getter and setter to it. Keeping `OutroDevedor` and adding an institution link to it would only deepen the confusion.

Every place that builds or reads the agency of a `ContaValores` has to follow. That includes this test and `RemessaFolhaCnabFrameTest`, and probably DAOs and frames elsewhere that still need a look. In this test only the import and the local variable type change. The fixture still sets the institution and saves before building the account, so the bordero assertions should keep passing unchanged.